Date-picking in the Robolectric tests is duplicated. CalculatorsTest has its own private date-picker helper, and FuturesTest drives the DatePickerDialog inline with a zero-based month. Tests should share one way to pick a date, with months counted from 1, so new tests stay short and consistent.

Right now CalculatorsTest has a private pickDate. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with month minus one, clicks the positive button and idles. FuturesTest does the same steps inline but passes the zero-based month 0 directly for January. That is easy to misread, and any other test that needs a date would have to copy it a third time. App already holds the shared test helpers such as idle and up, so it is the natural home for pickDate. CalculatorsTest keeps its local tap.

I move the helper into App as a static, package-visible method with the same one-based signature, and it idles after the click. Then I update the CalculatorsTest calls and replace FuturesTest's inline block with App.pickDate(2027, 1, 15). That keeps the same date as the old zero-based 0, so the behaviour is unchanged. I also drop the imports that each test no longer needs. The existing assertions on the displayed dates, such as "03/09/2027" and "Today", should keep passing and confirm the month conversion.